The cloud disk data source interface is hard to read and hard to implement. Almost every query method (getIndexInfo, getSpace, getSpaceList, getFileListPage, getFileUrl, getFileUrlByPath and the rest) declares its return type as `o<...>`, a one-letter type that tells a reader nothing. The mutating methods, by contrast, clearly return `io.reactivex.Completable`. Please make every query method declare its real reactive stream type by a readable name, so that implementers and callers can see what they get back. What each method returns and how it behaves must stay exactly as it is now.

Right now CloudDiskDataSource mixes two styles. deleteFiles, removeFiles, deleteByIds and clearFiles spell out `io.reactivex.Completable`. Every read-style method returns `o<T>`, with T ranging from DiskIndexInfoVo and CloudDiskSpaceVo to `List<DiskFileInfoVo>`, `ArrayList<ShareGroupUserVo>`, Integer and String. The javadoc on getFileByName and getFileUrlByPath points readers to CloudDiskRepository2. There they meet the same unclear names, plus others such as `e` and `r` in the anonymous function passed by getFileListPage.

The cause is simply naming. `o` gives no hint that callers subscribe to it as a stream. FileListPresenter maps these results into `Pair<Boolean, List<DiskFileInfoVo>>`, one pair tagged as coming from the server and one from the local cache, and anyone reading that code has to guess what kind of object they are chaining onto. The sensible fix is to declare these methods as returning RxJava's `Observable<T>`, which sits next to the Completable methods already used here.

Java has no type aliases, so leaving `o` and explaining it in comments would not help anyone reading call sites. I also don't want to change the semantics, for example by turning single-value lookups like getFileUrl or getFileCount into Single or Maybe. That would change how callers subscribe and how completion works. For this task the generic arguments and parameter lists stay exactly as they are. Only the outer type name changes.

Because the implementations use @Override, the interface cannot change alone. CloudDiskRepository2 has to change its signatures at the same moment. While in there I'll also spell out the function and source types in getFileListPage's flatMap-style callback as Function and ObservableSource, and use Observable on the static combining call in getSpace and getSpaceList. FileListPresenter's local variables should declare Observable too, and its disposable container should become CompositeDisposable. CloudDiskRepository3's queryFileList builds its stream through the same type, and its greenDAO queries use equally unclear names, so renaming them to QueryBuilder, where, eq, orderDesc, orderRaw and list belongs in the same pass. The interface file probably needs an import for io.reactivex.Observable, which still needs a look, and any other implementer or caller elsewhere in the project has to be found and updated.

Some short method names stay, such as `.a(` and `.c(` on the stream chains. Their meaning is unclear to me here, so I'll keep this pass to type names and not guess at them. The edge cases are only about keeping behavior stable. getFileListPage must still drop the server list and return the page read from the local DAO after the remote result arrives. getSpace must still fall back to a new CloudDiskSpaceVo when listSpaces(orgId, 2) is empty. getSpaceList must still have no such fallback for listSpaces(orgId, 4). The branching in getFileUrl and getFileUrlByPath on shareType, an empty path or an orgId of 0 must not move.

Most of the checking is done by the compiler: the interface, the repository and the presenter must all build together. Beyond that, a test should check that getFileListPage emits the local page rather than the remote list. It should check that getSpace yields a value even when the local space list is empty. It should also check that FileListPresenter still receives both a true-tagged and a false-tagged pair when remote loading is on, and only the local one when it is off.